Static pages such as Help or the terms, which are fetched as an HTML description and shown in a WebView, come out garbled or cut short whenever the text has a % or a # in it. Those pages should show exactly the text they were written with.

Today StaticPageActivity takes the "description" string from the response and hands it to staticPageWebView.loadData with "text/html" and "UTF-8". loadData builds a data URL out of the content. In a URL, a % begins an escape sequence and a # begins the fragment. So a page with "100%" or "#1" gets garbled, or everything after the # is dropped. I could percent-encode or base64 the string before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL passes the markup as-is, and the WebView shows it unchanged. The mime type and encoding stay the same. I need to check whether any other call site loads markup through loadData.

In ProfileAndSettingsTest, the help-page test waits on getLastLoadData and checks its data. After the switch that value stays null, so the test has to wait on getLastLoadDataWithBaseURL and assert that its data contains "Help". That pins down which WebView entry point is used. Also asserting on a page containing a % or # would be stronger, if the test server can serve one.